The graph-title setters in the sensor orientation bar chart wrapper (text size, color, skew, underline, bold) call title convenience methods on the XYPlot that the plotting library we now build against no longer has. We want these setters to keep styling the plot title as before, and to behave the same way as the other chart wrappers.

Today setGraphTitleTextSize, setGraphTitleColor, setGraphTitleSkewX, setGraphTitleUnderline and setGraphTitleBold each pass their argument straight to an XYPlot shortcut: setTitleTextSize, setTitleColor, setTitleSkewX, setUnderlineTitle and setTitleBold. Those shortcuts are probably gone from the plot API we now use. The title is still reachable through its widget, and the domain label setters nearby already style text through getLabelPaint() on a widget. So I route each call through getTitleWidget().getLabelPaint() and use the matching Paint setter: setTextSize, setColor, setTextSkewX, setUnderlineText and setFakeBoldText. Each wrapper method keeps its signature, so no caller needs to change.

The other wrappers, including the line, dynamic line, real-time line and orientation charts, need the same change so that nothing still calls the old shortcuts. A stray double semicolon in the text-size setter is harmless, and I leave it alone. One point needs a look: because the Paint is changed directly, the plot may not repaint until its next redraw. A test should set each property and then read it back from the title widget's label paint.